Screen-to-layout mapping reads its X and Y screen offsets from fields named `Settings2.fpsLimit` and `Settings2.cacheSize`. The names say nothing about their real use, so it is easy to misuse or "tune" them by mistake. The offsets need names that say what they are, with behaviour left unchanged.

In ScrollList's draw, the scissor rectangle is set up by subtracting `Settings2.fpsLimit` from the bounds' x and `Settings2.cacheSize` from the bounds' y before calling `BaseInputProcessor.toScreenX`/`toScreenY`. The Minimap scissor, the Renderer and BoundedCameraController camera offsets, the mouse-move handler and the test drivers use the same pair in the same way. So these are really the horizontal and vertical offsets of the screen origin in layout space. The names match neither the meaning nor each other. I'll rename them to `screenOffsetX` and `screenOffsetY` and keep the arithmetic exactly as it is. I'm renaming rather than adding aliases because aliases would leave the misleading names in place.

Every reader has to move together, or the build breaks. That means the Settings2 declaration and anything that assigns these fields still need a look. The existing click, touch and pointer tests in PlayDriver, BattleTest and PcOrdersTest already check the mapping and should pass once they use the new names.